Some screens now need to know how tall the status bar is, so content or overlays can sit below it. They also need to know whether the app is laid out right to left, so they can mirror correctly. The shared app utilities answer neither question today, so each screen would work it out on its own.

The shared utility class today only wraps the app context, handlers and ContextCompat.getDrawable. Screens that lay out full-screen overlays, like the new permission overlay and the artwork dialog, probably need the status bar height and the layout direction. Without a shared helper each caller would repeat the resource lookup. I'll add getStatusBarHeight(Context), which looks up the system dimen "status_bar_height" in the "android" package by identifier. I'll also add isRtl(), which compares the app context's configuration layout direction with View.LAYOUT_DIRECTION_RTL.

The identifier lookup can return 0 on systems that don't define that dimen, so I return 0 then instead of throwing. Using the resource keeps this independent of window insets, which need an attached view. isRtl reads the application configuration, not an activity's, which is fine for a global direction. I need the android.view.View import. A test should check that a missing identifier yields 0 and that an RTL locale configuration makes isRtl true.